The image resampling and pixel-thresholding code is full of explicit casts that do nothing: bytes cast to int before masking, ints cast to double before multiplying by a double. They clutter the arithmetic and make the conversions that actually matter hard to spot. I want these redundant casts gone, without changing how glyphs are scaled or how pixels are classified as set or background.

In the resample loop, xdest and ydest come from multiplying inverseScale by the loop index. The index is cast to double first, which Java's numeric promotion already does as long as inverseScale is a double, as its use suggests. When color is averaged into a pixel, it is a byte cast to int before being masked with 0xFF. The & already widens the byte to int, so the mask still yields 0..255. The same pattern appears in the gray-versus-threshold comparison in PixelConverter, so I'll clean that up at the same time. Both the pixel results and the truncation to the nearest source pixel stay as they are.

The scale passed to resample needs care. It is built by casting sizes[bestDimension] to float, dividing by fontSize, then casting to double. The float cast is the only thing guaranteeing floating-point division. If both operands are ints, dropping it would turn scale 1.5 into 1 and make a font size of 0 throw ArithmeticException instead of giving the infinite scale the comment describes. So before simplifying I need to check that fontSize or the sizes array is already floating-point. Tests should pin the non-integral scales, the font-size-16 doubling example, and masking of bytes at 0x80 and above.